The background content service that polls for inbox updates has two faults. Every start launches another endless polling thread, so repeated starts stack up duplicate polls. And if the first lookup of the device's account fails, for example when offline, no one retries, so polling never gets an account and the badge never updates. Starts after the first should add no new poll, and a failed account lookup should be tried again until it succeeds.

Right now onHandleIntent calls checkAccountDataFirst and then starts a new Thread with a runnable that loops with while (true). That thread outlives the intent and runs until the process ends, so every start adds another poller. Polls are skipped while account_id is null. The onFailure callback of the account lookup is empty, so one failed request leaves account_id null and the poller spins quietly forever. I'll keep the thread in a static field, poller, and return at the top of onHandleIntent if it is already set. The guard has to be static, because each start may create a new service instance, and one poll per process is what I want. The thread is never stopped, so there is no teardown that would clear the field. For retries, onFailure posts checkAccountDataFirst again after 3000 ms on a Handler bound to the main looper. This keeps retrying indefinitely, which fits the goal of getting the account once the network returns.

The test should make the first account request fail, answer it later, and wait for a second request. It should also start the service a second time and check that only one thread is running ContentService code. Afterwards it has to reset the static poller and account_id with reflection, so tests that follow can start their own poll.